The order management lists keep offering "load more" after the last page has been fetched. Only a pull-to-refresh reads whether the server reports a next page, so once a user pages to the end the control stays enabled (or stays disabled if the first page said there was nothing more). The loss, stock-taking and check-in goods-return lists also reset and advance the page counter that belongs to the sale or purchase list, so their own paging never moves. Each list should page on its own counter, and load-more should reflect the most recent response.

Each result handler in this fragment has the same two branches. On "refresh" it clears the data, resets a page counter to 1 and copies result.nextPage into hasNextPage. On load-more it appends the new rows to a copy of the old list, advances a page counter, refreshes the adapter and scrolls to the first appended row. The field comment and the comment next to mSwipeToLoadLayout.setLoadMoreEnabled(hasNextPage) both say hasNextPage comes only from a refresh. That is the bug. Paging forward never updates the flag, so whatever the first page reported decides whether load-more stays on, however many pages follow.

While reading the handlers I found a second problem of the same kind. The loss handler and the stock-taking handler call setPageNumber(1L) and refreshAddnumber() on mSaleOrderListInfo, not on mLossOrderListInfo and mStockTakingOrderListInfo. The check-in goods-return handler resets and advances mPurchaseOrderListInfo.pageNumber, not mCheckInGoodsReturnOrderListInfo.pageNumber. If each request builds its page from its own info object, which is probably the case since every list type has one, these lists keep asking for the same page while the sale or purchase counter drifts. Once hasNextPage starts following the server, this would show up as load-more repeatedly returning duplicate rows, so I fix both together.

The fix is to assign hasNextPage = result.nextPage in every load-more branch, next to the page-counter update, mirroring how each refresh branch already does it, and to point the loss, stock-taking and check-in goods-return handlers at their own info objects in both branches. I could instead hoist a single assignment above the refresh/load-more split in each handler. That would be tidier, but it would mean editing the refresh branches too, and it breaks the pattern every handler already follows. Keeping the assignment inside each branch keeps the edit local and easy to check against the existing refresh code. I also reword the field comment and the comment at the setLoadMoreEnabled call so they say the value comes from the last response, not the last refresh.

Some cases need care. When a load-more response reports no next page, load-more has to turn off even though rows were just added, and the appended rows and scroll position must still be applied as before. A later refresh must re-enable it if the server says more pages exist, and the refresh branches already handle that. For the first handler I can see setLoadMoreEnabled(hasNextPage) running after both branches. For the purchase, goods-return, allocation, loss, stock-taking and check-in handlers I still need to check that each one feeds hasNextPage into setLoadMoreEnabled after load-more too. Otherwise setting the field alone changes nothing visible for those lists.

Nothing else needs to change as far as I can tell. The "refresh" == mode comparison uses reference equality on strings. That is fragile, but it is a separate issue and I leave it alone here. The allocation handler already advances its own mAllocationOrderListInfo, and the goods-return handler uses mGoodsReturnOrderListInfo, so they only need the hasNextPage assignment.

A test should load a first page with nextPage true and then a load-more page with nextPage false, and check that hasNextPage ends false and load-more is disabled. The reverse case, a refresh that reports false followed by one that reports true, should re-enable it. For the loss, stock-taking and check-in goods-return lists, the test should check that refresh resets their own counter and load-more advances it, and that mSaleOrderListInfo and mPurchaseOrderListInfo are left untouched.